The launcher tests read poorly and fail unhelpfully. When a check that the game screen opened goes wrong, it only says that something was false. It names neither the screen that opened nor the fact that none did. Small helpers add layers without adding meaning: one wraps the captured output, another wraps a not-null check, and the check on which activity started sits inside a lookup. I want each test to state plainly what it expects, that the game screen is AppActivity, so a failure shows the expected and actual screen.

Right now gameScreen takes a launched GameAppActivity, pulls the next started Intent from its shadow and asserts inline that the Intent is either null or targets AppActivity. Then it returns the Intent. Callers then check it with assertNull, or with assertNotNullGameScreen, which is only assertFalse(gameScreen(launcher) == null). Separately, output() is a one-line wrapper around out.toString(), used in every test that checks printed text.

The trouble is the failure messages. If the launcher starts the wrong activity, the assertTrue inside gameScreen fails with no message and no class name. If nothing starts when it should, assertFalse on a null comparison reports just as little. The real expectation, "the launcher opened AppActivity", is split between a hidden check in a lookup and a not-null check in a second helper. A reader has to follow two functions to see it.

So I'll have gameScreen return the started component's class name, or null when no activity was started. That makes it a plain query with no assertions of its own, and it can be static since it touches no instance state. The positive cases become assertEquals(AppActivity.class.getName(), gameScreen(...)). That checks presence and identity at once, and on failure JUnit prints both names, or shows null if nothing opened. The negative cases keep assertNull, including the one with the "unverified device stays" message. A null result still means no screen was started, so they read the same. I considered keeping the Intent and comparing its component at each call site. But the class name is the only thing any caller looks at, and returning it keeps the calls short. With the inline check gone, assertNotNullGameScreen has nothing left to do and goes away, along with the assertFalse import.

For output(), calling out.toString() directly costs no more characters of meaning and removes a layer. Out is probably the capture stream set up around System.out in the setup method. I'll change every call: the init event check in the launch test, the no-network real-name message, the reward-video sequences and the spFail line. The same goes for the event formatting line, the sensitive-word replies, the age tip lines and the protection page line. The expected strings and the looper timings around them stay as they are. Only the way the captured text is read changes.

One edge case to keep in mind: in the launch test the same launcher is queried before and after passRealNameForm(true). getNextStartedActivity consumes the Intent, so the null checks before the form must not swallow anything the later equality check needs. That was already true with the old helper, and the new one reads the shadow the same way. The threaded case works the same way: after the worker thread joins and the main looper idles, the launcher must have started AppActivity, and that becomes an equality check too.

What the tests should pin down stays the same. An uncertified or unverified device gets no game screen. A fetch failure prints the no-network error and stays on the launcher. Passing the real-name form as an adult opens AppActivity from both an existing and a fresh launcher, and the callback path from another thread does too. Now, though, the wrong activity or no activity gives a failure that names what actually happened.